In an account's transaction register, long-pressing the filters row at the top of the list should do nothing: it should not open an options dialog. A long press there should be consumed quietly so that users never see transaction actions for a row that is not a transaction.

The register's ListView has header views, and the filters row is the last of them, at position getHeaderViewsCount() - 1. Transaction rows sit below the headers and offer options on long press. I suspect the long-click listener does not reliably tell the filters header apart from a transaction row. If so, a long press on the header could show a dialog with nothing behind it, or fall through to some other handler. The behaviour I want is that the listener returns true for this position, so the event is consumed, and that no new dialog appears. I still need to check how the listener maps positions, and whether it should skip every header row or only this one.

The test adds one expense and opens the register. It finds the list as the parent of the "Lunch" row and takes the filters position from the header count. It records the current dialog, then calls the long-click listener directly with that position and the child view adjusted by getFirstVisiblePosition. It asserts the listener returns true, idles the main looper, and asserts the current dialog is still the one recorded before.